The privacy picker fragment for YouTube is written against unreadable single-letter support-library names. It extends `i`, overrides `a(...)` twice, and calls `o()`, `n()` and `q().b()`. Nobody can tell from this code which lifecycle callbacks it hooks, or what it does after a click. The sibling fragments in the app have the same problem.

This fragment should use the standard Fragment API names while keeping the same behaviour:
- highlight the stored choice when the view is created;
- store the tapped icon's code;
- return to the previous screen.

The goal is readability and a build against the real support library.

Today PrivacyYoutubeFragment extends a class imported as android.support.v4.a.i. It overrides two methods both named `a`. One returns a View from an inflater, container and bundle, which is clearly the view-creation hook. The other takes a View and a Bundle and calls super, so it is the post-creation hook. The code also calls `o()` and casts the result to MainActivity, calls `n().getColor(...)` for the primary colour, and ends a click with `q().b()`.

These match onCreateView, onViewCreated, getActivity, getContext and getFragmentManager().popBackStack(). The javadoc on onPrivacyClick even repeats the opaque `q().b()`, so the documentation says nothing useful either.

I'm renaming to android.support.v4.app.Fragment and its real method names rather than adding a wrapper or an alias. The signatures already line up one-for-one, so these are pure renames. The other fragments, such as MainFragment, LiveStreamFragment and YoutubeLiveFragment, are getting the same treatment, and they should all read alike.

The @Override annotations are the safety net here. If I pick a wrong name, like confusing onViewCreated with onActivityCreated, compilation fails instead of silently dropping a callback. I also need to update the onPrivacyClick comment so it names popBackStack.

The behaviour must not move:
- Codes 1 to 3 still select an icon and text.
- Any other code still leaves everything unhighlighted.
- The null check on selectedIcon still guards selectedText.
- A click on anything other than the three icons still keeps the stored privacy but still pops the back stack.

One thing to note is that getContext().getColor requires API 23. That is the same call the `n()` version made, so nothing changes there. I'll also check whether the layout's data binding calls onPrivacyClick by name, which it should still do, since that method keeps its name.

A test should launch the fragment inside MainActivity with the selected value set to each of 1, 2 and 3, plus an out-of-range value. For 1 to 3 it should check the tint, the oval background and the text colour on the matching icon. For the out-of-range value it should check that nothing is highlighted. It should also tap each icon and a non-icon view. Each icon tap should update the orientation handler's selected value. Every tap, including the non-icon one, should pop the back stack.